Three activities (settings, sound settings and home) show a "Please wait" progress overlay through a helper class, c.h.a.e_2, whose methods and fields have unclear single-letter names such as a(), d(), f() and c_4. Nobody can tell from the calls what each one does, which makes the overlay code hard to read and risky to change. The screens should use the same progress HUD library through its named API, so each setting is readable. The overlay must look and behave exactly as it does today.

Today showAdProgressBar builds an e_2 and calls e() with SPIN_INDETERMINATE, d() with "Please wait", b(false) and c(0.5f), writes 2 into a field named f and the toast colour into c_4, then calls f(). Later a Runnable calls hud.a(). That Runnable is posted 1500 ms ahead and only when NetworkUtils reports a network. From context, I read these as style, label, cancellable, dim amount, animation speed, window colour, show and dismiss. The names give no sign of that, so the fix is to build the overlay with KProgressHUD and its named methods.

The mapping is one-to-one. setStyle takes KProgressHUD.Style.SPIN_INDETERMINATE, then setLabel, setCancellable(false) and setDimAmount(0.5f) follow, show() and dismiss() replace f() and a(), and the field type becomes KProgressHUD. The speed and colour are written straight to mAnimateSpeed and mWindowColor rather than through a builder method, to keep the values identical. I still need to check that those fields are reachable from these activities in the library version we depend on, and that the dependency is declared in the build. A wider rework, such as chaining builder calls or moving the overlay into a shared helper, would touch more than this needs.

The same pattern lives in the settings, sound settings and home activities, so all three change together. The code comments that name hud.a() need to say hud.dismiss() instead. Other references to c.h.a.e_2 probably exist and need a look before that class can go. The null handling stays as it is: the dismiss Runnable is posted only inside the same network check that creates hud. A test should pin five things. When online, the overlay shows a spinner labelled "Please wait", cannot be cancelled, uses a 0.5 dim and is dismissed after 1500 ms. When offline, no overlay appears.